In the spider saturation procedure, the local that holds how much a consumed entity feeds the spider is called `num`. The name says nothing about what the value means, which makes the cocoon charge calculation harder to read and maintain. Rename it to describe what it holds. The behaviour must stay exactly the same: same values per entity type, same charge added, same effect applied.

Right now `execute` picks a value by the victim's type. Villagers and players give 6. Horses, mules, trader llamas, donkeys and llamas give 8. Sheep and cows give 4, pigs 3, chickens and rabbits 2. Anything else gets a random value from `Mth.m_14072_(new Random(), 2, 4)`. That value is multiplied by another random factor between 2 and 3 and added to the source entity's "cocooncharge" persistent data. Then, if the source is a LivingEntity, it gets a 100-tick effect. The variable holding the per-type value is named `num`, which hides that it is really the food value of the prey. I'll rename it to `nutrition` everywhere it is declared, assigned and used in the charge expression.

I'm not touching the branch structure or merging the duplicate Sheep/Cow and Chicken/Rabbit branches, because that goes beyond a naming fix and could invite mistakes. The variable is local, so nothing else in the project depends on it. No test needs new expectations. Per-type values and the charge increment must come out identical before and after.